The test fixtures can set up cart lines and orders for the seed user, but they cannot set up an open refund. Because of that, no test can open a refund's detail screen and have the buyer cancel it. We need a way to start from a live refund-only request on one goods line of an order, created through the server's own after-sales rules. This lets the refund detail flow be covered end to end.

Fixtures today builds orders and moves them through their states under the server's lock, then hands back ids. There is nothing that files an after-sales request. The refund detail test needs an id it can pass as the "order_id" extra to RefundDetailActivity with type 1. I want that request to go through AfterSales.apply, the same entry the apply form uses, rather than writing a refund record directly. That way its status and ids come out exactly as the server would make them. I'll read the first line of the order's goods_list and fill the form fields from it: order_goods_id, order_goods_amount, order_goods_num, isReturnMoney "1", reason "1", and empty message and images. Then I'll look the refund up with live(order_goods_id) and return its id.

Only the first line is used. This is probably fine for single-line fixture orders like shippedOrder(server, "301", 1). Everything runs inside synchronized(server), like the other helpers. The test should check that the refund detail opens showing "待商家处理". It should also check that confirming the cancel finishes the activity.